ProductOverviewBinding keys its view-to-slot table with IDs from a separate ViewIds class rather than the module's generated resource IDs. If those values do not match what the layout inflates, the overlay, zoom image and recycler view are not bound to their slots. The binding should use the real layout IDs.

The static block fills sViewsWithIds so that the overlay view gets slot 7, the ImageView slot 8 and the RecyclerView slot 9. The private constructor then casts those slots, as the comment there says. Lookups are keyed by view ID, so the keys have to be the IDs the inflated layout actually carries. Today the keys come from ui.components.ids.ViewIds. That is probably a hand-kept or shared holder, and nothing guarantees its values equal the module's R.id entries for product_image_overlay, image_zoom and recycler_view. If they differ, those views are not found and the cast fields may end up null.

I'll key the three entries with R.id directly and drop the ViewIds import. I'm keeping the slot numbers 7, 8 and 9 unchanged so the constructor casts still line up. I'm not changing how the constructor reads the slots, only the IDs.

I still need to check that the R class this file resolves belongs to the module whose layout defines these three IDs. I also need to look for other users of ViewIds, which is probably touched in other files. A test should inflate the layout and assert that the overlay, ImageView and RecyclerView fields are non-null and hold the expected types.